During VDP wireless setup, the app can crash after a reset succeeds, both on the device-naming step and on the 4Secure Wi-Fi password step. The waiting cursor should be dismissed and the flow should move on to the finished step without the fragment manager crashing.

In the naming fragment's reset response handler, I read "result". On 1, I log success and go to the finished step. Only after the try/catch do I call hideWaitingCursorFragment. The existing comment explains that the cursor is hidden whether or not reset returned 1. The trouble is ordering. The finished step probably replaces the current content, and the cursor's hide then lands in the same fragment-manager batch as a removal of that fragment. That combination crashes. Any fix has to hide the cursor before the transition is queued.

I'll move the hide to the top of the callback, before the try. That keeps the "always hide" behavior for a non-1 result and for a JSONException, and I don't have to copy the hide into every branch. A guard such as checking isAdded would also work, but it hides the ordering problem rather than fixing it. The 4Secure password fragment has the same handler shape, so it gets the same change. A test should confirm that a successful reset response shows the finished step without an exception. It should also confirm that a failing or malformed response still leaves the cursor hidden.